In the network interceptor's intercept method, the local variable holding the request start time is called startNs. That name suggests nanoseconds, but the value comes from System.currentTimeMillis(). The start-time log and both elapsed-time logs (on success and on failure of a normal, non-gateway request) are really in milliseconds. A reader can easily misread them or mix units in later edits. The name should say what the value actually is, with behaviour unchanged.

Right now intercept records System.currentTimeMillis() into startNs. It logs that value as the request start time and again when it takes the ordinary, non-gateway path. On that path, for both the failure branch and the success branch, it logs System.currentTimeMillis() minus startNs as the elapsed time. The arithmetic is consistent, since both sides are in milliseconds. Only the name is wrong: "Ns" points to System.nanoTime(), and someone reading it might someday subtract a nanoTime reading from it. The same kind of mismatch turns up elsewhere in this sweep. A DnsResult constructor parameter is called mACNAddress, an HMAC result is called md5Result, and a cached config is called tcConfig. So this is one of several names being brought in line with their contents.

I could switch to System.nanoTime() to match the name instead. That would change the logged start value and the units of every duration, and anyone reading these logs expects milliseconds. Renaming to startTime keeps the output identical. Apart from the declaration and the start-time log, which come before the branch, all the occurrences I need to update sit on the non-gateway path. I still need to check whether the gateway branch below refers to the old name, because any missed use would fail to compile, which is easy to catch. No behaviour changes, so no new test is required. An existing test, if there is one, should simply still pass.